The Citrix helper file lexer and parser identify token kinds with bare integers: 8 for a line start, 9 to 13 for key, version, category, language and value, 1 for a line continuation, and -2 for a token carrying a lexical error. Both files must agree on these numbers by convention, and comments are needed just to explain them. I want every kind referred to by a meaningful name, shared by the token manager and the parser, so the code reads clearly and the two cannot drift apart. Parsing behaviour and the kind values themselves must not change.

Right now the token manager's dispatch switches on the requested kind with literal cases 8 through 13 and sends each to getLineStart, getKey, getVersion, getCategoryID, getLanguageID or getValue. The scanners then set matchedKind, or a local n, to the same literals: 8 when "CITRIXTERM" is found, 9 after a key, 10 after a version, 11 for a recognised category word, 12 for a recognised language code, 13 for the trimmed value, 1 for a backslash followed by white space, and -2 whenever a token carries a lexError. The parser asks for these same numbers with getNextToken and switches on t.kind against them. Nothing in the code itself ties the 11 in one file to the 11 in the other.

The cause is plain: the kinds were never given names, so the only documentation is comments such as "CITRIXTERM_START", "DATA" and "Kind -2 marks a token that carries a lexical error". A typo in either file, say a 12 where 11 is meant, would compile fine and quietly change how a line is parsed.

I will use named int constants: LINESTART, KEY, VERSION, CATEGORY, LANGUAGE, VALUE, LINECONTINUE and LEXICALERROR. The parser already implements CitrixHelperConstants, so putting them there makes them visible unqualified in the parser. The token manager currently qualifies names like CitrixHelperConstants.VersionExpectedMsg, so I need to check whether it implements that interface or needs some other way to see the constants unqualified. I could have used an enum, but Token.kind is an int, the -1 "no match" for n is handled the same way, and other code may read kinds as numbers. An enum would spread well past these two files. Int constants keep the change small.

The constants must be compile-time static finals because they are switch case labels, and they must be distinct, or the switches in the dispatch and the parser will not compile. I will keep their values exactly 8, 9, 10, 11, 12, 13, 1 and -2. Consistency between the two files would be enough for these switches, but other code, such as token image tables, logging or chained kind 1 tokens, may still depend on the numbers, and I have not yet checked all of that. The n = -1 sentinel in the category and language scanners is a "no match" marker rather than a token kind, so I leave it as a literal. Several comments still mention "kind 8" or "kind 1", and those stay correct as long as the values do not change.

Every use in the parser has to move together with the token manager. That covers the parse loop's getNextToken and case for the line start, the nested switches in parseOneLine for category, version, key and language along with their error cases, and TermValue's request and case for the value kind. I should also search the rest of the project for other comparisons against these literals, since any I miss would still work but would stay unnamed.

A test should pin down that behaviour is identical. It should check that a well-formed "#CITRIXTERM" line is read with its category, version, key, language and value stored. It should check that bad input at each position (a non-digit in the version, a bad key character, an unknown language) still produces a token of kind -2 with the same error message and makes parseOneLine return 100. It should also check that a value continued with a backslash still yields the kind 1 token, and that the returned kinds keep the numeric values 8 through 13.